The gxpl procedure classes each name their private worker method after the procedure itself, for example xsearchvalueposition_execute or xsendresponse_execute. That makes the classes inconsistent with one another and awkward to read, compare and maintain. Every procedure class should use one common name for its private execution entry point, with public behaviour left exactly as it is.

Today gxpl_searchvalueposition has two public entry points. One is executeUdp, which allocates alreadyExistsOut and returns its first element. The other is execute, which takes all five parameters. Both forward to a private xsearchvalueposition_execute that stores the arguments in fields and does the work. Its sibling classes, such as gxpl_sendresponse, gxpl_securitylevelok, gxpl_sendfile and gxpl_sortaxesinfo, follow the same pattern, each with its own x<name>_execute. I want one uniform private name, execute_int, across all of them. The method is private, so renaming it in place and updating its call sites in each class is enough. A wrapper or overload would only keep the old name alive.

Nothing changes in signatures, parameter order or the body. The public execute and executeUdp methods keep the same parameter lists. Because nothing outside the class can call the private method, no other callers should need updating, though I'll grep for any reflective use of the old names. A test should confirm that executeUdp still returns the alreadyExists result and that execute still fills aP3 and aP4 as before.